The animation data classes are hard to read. Parameters and locals have opaque names such as a_state, ans and s1, and several getters store a value in a temporary only to return it on the next line. One doc comment on an unused field also reads oddly. I want these classes tidied so the names say what they hold: an action index, a running total, a path. Behaviour must stay exactly the same, so later work on the animation code is easier and less error-prone.

In AnimationData, getFrameCount takes a parameter named a_state and accumulates into ans. It returns that value at once when the index is negative. Otherwise it sums slot 4 of each six-wide entry in frameEntries, from actionStarts[a_state] across actionFrameCounts[a_state] entries. The other arrays already speak of actions, so I'll rename the parameter to action and the accumulator to total. getFrameDuration and getFrameIndex each compute offsetFrameID, copy frameEntries at slot 4 or 5 into a local, and return it. The local adds nothing, so I'll return the array element directly. I'm keeping offsetFrameID because it names the index arithmetic. The comment on the sequence field becomes simply "Unused."

I'm not touching the stateID naming in the getters, so this stays a pure rename with no wider churn. The same clean-up goes alongside in Animation. There the path argument and the texture-name and region counters get meaningful names, and the (Animation) casts on retain() come out. Whether those casts can go depends on the return type of retain() in the base class, so that needs a check before they are dropped. No logic changes anywhere. The negative-action early return, the stride of 6, and the slot offsets 4 and 5 must stay identical. A test should check that getFrameCount returns 0 for a negative action. It should also check the summed durations for a known action, and that getFrameDuration and getFrameIndex return slots 4 and 5 of the right entry, all unchanged from before.